The add-AID command data built from the hex string fields comes out wrong. Some fields land at the wrong offsets, and the buffer length does not match the fields actually written, in both the current and the older layout. The terminal receives a malformed AID record. The packed bytes should match the layout exactly, each field in its own slot and the total length correct.

The builder copies each hex field into `data` and moves the running index `i` forward by half the field's string length. In two places it moves forward by the wrong field. After copying `terminalFloorLimit` it adds `terminalAIDVersion.length()/2`. After `additionalTerminalCapability` it adds `terminalCapability.length()/2`. Whenever those neighbouring fields differ in width, `threshold` and `CVMLimit` and everything after them are shifted, so bytes overlap or leave gaps. The fix is to advance by the field just copied, which is the pattern every other step already follows. I am not restructuring the builder into a loop. Keeping the edit local keeps the field order obvious against the layout.

The fixed part of `dataLen`, added to the AID and DDOL lengths, also has to equal the real sum of the fixed-width fields. For the newer layout the correct figure is 65, not 62. For the older layout it is 45, not 46. I need to recount both against the field sequence. A test should build a record from known field values and check each field's bytes at its expected offset. It should also check that the final index equals `dataLen` exactly, with no slack and no overflow.